When a date range is selected on the vertical calendar view and a single date or a new range is then set programmatically, the earlier selected days stay in the selection. The view can end up holding more than one or two days. Setting a single date should leave exactly that day selected, and setting a range should leave only its two ends, so callers see a consistent selection.

Right now setSelectedDate with a non-null day only calls setDateSelected(calendarDay, true), and setDateRangeSelected marks startDay and endDay selected through adapter.setDaySelected. Neither one removes what was selected before. The adapter's list therefore grows: after a range, setting a single date keeps the two old ends, and a second range adds two more. The existing comment in setDateRangeSelected already admits more than two days can pile up. The fix is to call adapter.clearSelectedDays() first in both places. I prefer that to clearSelection(), which may notify listeners. Here the old days should drop quietly and only the new selection should matter, and the comments will say so.

The null path in setSelectedDate still goes through clearSelection(), and after the clear the startDay.isAfter(endDay) handling runs on a clean list. A test should set a range, then a single date, and check that exactly one day is selected. It should also set two ranges in a row and check that only the second range's ends remain. It should also check that no deselection callback fires for the cleared days, if that behaviour is meant to hold.